Several screens, StockInfoActivity among them, still declare Gson fields or create Gson instances that nothing reads. This dead code clutters the activities and makes it unclear how responses are parsed. It should go, with no change in behaviour.

In StockInfoActivity there is a private gson field that is never assigned or read. Inside the connected branch of the stock download, a bare new Gson() statement creates an object and throws it away right before the getRetailerStock call is built. Neither does anything, so deleting both leaves the request, the dialog and the callback exactly as they are. The same pattern appears in BrandWiseStockActivity, ScanAct, HealReport, SalesSummaryReport, DamageFragmentFormFour and Physical_stock_entry_act, so I'll clean all of them together.

I am removing the dead code rather than putting Gson to use. Response handling in these classes already works without it, and some, like ScanAct and BrandWiseStockActivity, use ObjectMapper. Once the references are gone, the com.google.gson.Gson import becomes unused in each file and should be dropped too, if nothing else there needs it. I still need to check whether Gson is used anywhere else before touching the build dependency. No new test is needed. The project should compile cleanly, and the existing stock download and filtering should behave as before.